The weak-reference UI command listener base class, `WeakTargetListener`, is being replaced project-wide by `UICallback`. `ZmAppsSignalingPanel`'s handler still extends the old class, so it stays out of step with every other panel, sheet and dialog. Move it to the new base so the switch is complete and consistent.

Right now `WeakAppsUIHandler`, the private static nested handler in `ZmAppsSignalingPanel`, extends `WeakTargetListener<ZmAppsSignalingPanel>` and imports it from `us.zoom.proguard`. Its comment says it holds the panel weakly and checks that the target still exists before each command. The other handlers, such as `UiCommandListener`, `ConfUiHandler`, `TipListener` and `LobbyCardTipHandler`, are all moving from `WeakTargetListener` to `UICallback` with the same generic parameter and the same single-argument constructor. So the smallest fitting step here is to swap the base class and the import. I would not wrap or adapt the old type locally, because that would leave this panel as the odd one out.

I am assuming `UICallback` keeps the `super(target)` constructor and the weak-holding behaviour the class comment describes. I still need to check its overridden method signatures against the handler's overrides. I also need to look at whether `WeakTargetListener` has other users left before anyone deletes it. A test should confirm that commands still reach a live panel and that each callback returns without acting once the panel has been collected.